The comments in the app shell, the test harness that drives the app from typed commands, still carry bookkeeping tags. Some start with work-round prefixes such as "r4-profile:" or "r3-contacts:", and others end with issue references like "(issue 15)", "(issue 17)" or "(issue 18)". These tags say nothing about what the code does. They go stale as the project moves on and make the explanations harder to read. Each comment should keep its explanation of the behaviour and drop the tracking labels. Nothing about how the shell behaves should change.

The shell reads commands line by line and dispatches them in perform. It also walks the semantics tree to print what the person sees. Several comments along the way explain why the code works as it does. Others tie that reasoning to where it came from. The restart branch is introduced with "r4-profile:", and the lazy-list layout note in root with "r3-contacts:". The field-naming rule for "type", the popup-aware root lookup and the idleMain doc comment each end with "(issue 17)". The voice-profile device answers carry "(issue 18)", and the "fil" file answer carries "(issue 15)". The Selected state printed as "(vald)" or "(ej vald)" also has an "r4-profile:" prefix.

These labels are what needs fixing. They point at work rounds and issue numbers that mean nothing to a reader of the code today. They can also suggest a comment is tied to history that has since moved on. The explanations themselves are still right. For example, Compose lays out in its draw pass and Robolectric skips that pass, so the shell calls measureAndLayoutForTest before reading. An open popup keeps the looper busy, so idleMain runs only the due tasks. The top window, meaning the last entry in windowViews and otherwise the decor view, is what the person sees. All of that should stay word for word apart from the tag.

I'll strip only the tag in each case. Where a prefix leaves a sentence starting in lower case, as with "a chosen chip, tab or list row", I'll capitalise the first word so the comment still reads as a sentence. Where a parenthetical issue number sits mid-sentence, as in "The voice profile's device answers (issue 18): what…", I'll drop just the parenthetical and keep the colon so the sentence still runs. I'll leave the wording otherwise alone. A rewrite would make a simple cleanup harder to review and could bring in wrong claims.

I could also move the references into a changelog or a separate doc so the history isn't lost. The issue tracker and the version history already hold that link, though, and duplicating it in a comment or a file here adds upkeep for no reader benefit. I won't add anything in its place.

There are no behaviour edge cases, because only comments change. Every code token on those lines stays as it is. That includes the runCatching around the restart and perform call, the associateWith that builds field names, and the Swedish error messages such as "Inget fält vars etikett inleder" and "Okänt kommando". Line structure stays the same too, so there is no shift in line numbers that stack traces or other tooling might depend on. Other files in the project probably carry the same kind of tags. They are being cleaned in the same pass and need their own look, but nothing in this file depends on them.

No new test is needed, because the shell's output and command handling are untouched. The existing scenario runs that drive the shell should pass unchanged, and that is the check worth making. It's also worth grepping the file afterwards for "issue " and an "r" followed by a digit and a hyphen, to confirm no tag is left.